The "more" footer in the ZiJiaFragment book list does not reliably sit in the last cell. When the adapter's item count is not exactly the book count plus one, the footer is skipped or the wrong holder is bound. This can crash on a missing view. The footer should always be the final cell.

Right now getItemViewType and onBindViewHolder both pick the footer by testing position == bookList.size(). That only works if getItemCount() is bookList.size() + 1. The adapter probably shows a different number of cells, maybe a capped number of books, so I still need to check getItemCount(). If it differs, the real last cell gets HEADER_TYPE, so no footer renders. And if size ever lands on a cover position, onBindViewHolder reaches for ll_more_line on a holder that only has ri_head, which is probably a null dereference.

I could force getItemCount() to equal size + 1, but that would change how many books appear. Instead I anchor both checks to getItemCount() - 1, so the count stays the single source of truth. The two checks must change together, as their comments say. Tests should cover a list longer than any cap, a short list, and an empty one. In each case the last position should be the footer type, and binding it should set the click listener without error.